The remote entity and payload data classes carry `id.JsonKey` annotations for their JSON key names. The project wants these mappings to come from Gson instead, so that serialization and deserialization honour the declared keys, such as "Id" on `Insurance`.

Right now `Insurance` imports `id.JsonKey` and tags each constructor property with it: "code", "courierId", "logo", "name", "webViewUrl", and the capitalised "Id" for `id`. Most of these keys match the Kotlin property names. The "Id" key is the one that matters, because it only maps if the JSON library reads the annotation. If the project parses with Gson, Gson probably ignores `JsonKey`, so `id` would be looked up as lowercase "id" and stay at whatever Gson leaves there. I want Gson's own `SerializedName` on every property, with the same key strings, and the `JsonKey` import gone.

The same swap applies across the other remote entities and payloads. Where a file uses the `@field:` target I keep it, and where it uses a bare annotation I keep that too. Doc comments that name JsonKey, such as the one on `LeasingPlanDetailDTO`, need their wording updated as well. It is still worth searching the project for any leftover `id.JsonKey` use. A test should parse a JSON object with "Id" into `Insurance` and check that `id` is filled.